When the spot screen starts while the market socket is already connected, the repository can miss subscribing to the current symbol's market data, so the ticker and trade feed may stay empty. Logging in only reloads data and does not set up the user's authenticated socket, and logging out does not tear it down. Wanted: symbol data is subscribed whenever the socket is connected, including on the first state, and unsubscribed on disconnect. Login should load data and authenticate the user socket; logout should clear data and drop it.

Right now `waitForConnectionAndSubscribe` collects `wsManager.connectionState` with an `isFirstCollect` flag. If the first state is not connected, it only clears the flag. After that, a connected state calls `subscribeSymbolData(currentSymbol)` and a disconnected state calls `unsubscribeSymbolData`. But if the first state is already connected, none of the branches match and the flag stays true. Every later connected state is then ignored until a disconnect shows up, and that disconnect only clears the flag. That is why the ticker can stay empty when the socket comes up before the repository starts collecting.

I am moving the per-state decision into a `handleConnectionState(state, isFirstConnect)` helper so the first-state rule is fixed and readable in one place. The helper needs to change the first-connect flag across calls, so a local `var` will not do. I am passing a `Ref.BooleanRef` box created per collection. This keeps the flag scoped to that one coroutine instead of becoming a repository field that a second call could share. The `WsConnectionState` import probably moves to wherever the check now lives.

For auth, I am replacing the inline lambda with a `SpotAuthStateCollector` built from the repository. On login it loads data and authenticates the user socket; on logout it clears data and drops the socket. The collector needs to reach `refreshAllData`, `clearAll` and the socket calls, so their visibility probably has to widen, and that still needs checking.

Tests should cover a fresh sign-up followed by launch, with the spot view model showing a ticker price above zero and a USDT balance. They should also check that order placement and cancellation show up in open orders and balances, which depends on the authenticated socket and the subscription being live.